The click tracking in ClickListener passes a raw integer literal to getString for the variable19 value. A reader cannot tell which string that number refers to, and it breaks silently whenever resource IDs are regenerated. It should refer to the string resource by name, like the neighbouring calls do.

When an article is selected and newsFeedAdapter.context is non-null, the listener builds a ContextData. It sets the link type, variable34 and the action name from named R.string entries, but variable19 comes from getString(2131951741). That hard-coded ID only works while the generated R table happens to assign the same number. Any change to the resources could make it resolve to an unrelated string or throw. The fix is to point at R.string.adobe_category_from_muji, since that is the entry the ID is meant to represent. The same cleanup is being done across the other click listeners and callbacks, so this keeps the style consistent.

Keeping a comment beside the literal would not stop the drift, so I use the named reference instead. Runtime behaviour should not change as long as the name maps to that ID. I should check that the entry exists in the string resources and that R is already imported here, which is probably the case because other R.string references are used in this file. A test should confirm that variable19 carries the expected category text when an article is tapped.